The UI state classes build their hashCode values through several different helper classes. Some use common.HashSupport, some use support.BitMixer, and the price states use helpers with unclear names such as W_2 and z_2. I want all of them to go through one shared hashing utility. The hashes must not change, so the code is easier to read and maintain.

Today ExchangeRateAdjustmentUiState.hashCode folds currency, title, adjustmentType, adjustment and adjustedRate in declaration order with multiplier 31. For the two string fields it calls HashSupport.mixString from common. Sibling classes use the same helper, and PurityItemUiState also pulls in BitMixer.mixBoolean. LondonFixUiState and MarketPriceUiState use W_2.h and z_2.b, whose names say nothing. I am moving every call site onto a single util.HashCodes class with mixString, mixInt, mixBoolean and mixFloat. I am not inlining the arithmetic in each class, because one shared helper keeps the many hashCode methods short and consistent.

The substitution must not change results. The comment in this class says that reordering the steps changes every hash, so the argument order and the multiplier 31 stay exactly as they are. Only the import and the class prefix change here. The rest of the project probably still has callers of HashSupport, BitMixer and W_2, and those need a look before the old helpers go away. A test should pin down that hashCode for fixed inputs matches the value the current code produces, including a null string where one is allowed.